The coroutine bodies in this module refer to the coroutine runtime through opaque aliases: a base class p40.i_2, a scope type u70.f0_2, a result check vs.h.I and a suspension marker o40.a_2.COROUTINE_SUSPENDED. Nobody reading SuspendBlock can tell what these are, and nobody can check that the state machine is right. SuspendBlock should instead be written against the real Kotlin coroutine types, the same way its sibling coroutine classes are. It must keep the same behaviour, including its kind-based dispatch and its label handling.

SuspendBlock is a hand-written suspend lambda. It extends p40.i_2 with arity 2 and implements Function2. invoke casts the scope to u70.f0_2, calls create and runs invokeSuspend(Unit). In invokeSuspend, label 0 checks the result with vs.h.I, sets label to 1, then picks a repository call by kind, falling back to repository.n(request, this). If that call returns o40.a_2.COROUTINE_SUSPENDED, the body returns it too. Label 1 only checks the result again, and any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null.

I want this file to use the real types: SuspendLambda as the base, kotlinx.coroutines.CoroutineScope for the scope cast, Result's throwOnFailure for the result check, and the COROUTINE_SUSPENDED intrinsic. SuspendLambda and throwOnFailure are internal to the standard library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level. The sibling classes, such as SessionLauncher and DelaySuspendLambda, get the same treatment, so doing this file the same way keeps them consistent. Writing these as real `suspend` lambdas would be cleaner, but it would change the class shape and the constructors that callers use.

The state machine must not change. Label 1 has to be set before the call, so a resume after suspension goes to label 1 rather than running the call again. The secondary constructor still sets kind 3. The names v0.o_2 and the repository methods stay as they are for now, and they probably need their own look later. A test should drive a suspending repository call and check that it runs only once. It should also check that a failed Result passed in on resume is rethrown, and that a label other than 0 or 1 returns null.